The app-wide accessor that returns the logged-in user is named `getUser_2`. The name is unclear and suggests there is a second user or an older copy. Callers should read the logged-in user through an accessor whose name says what it returns, so the account, address and order code is easier to follow.

In the save-address dialog, `sendAddress` reads the logged-in user's id from `App.getInstance().getUser_2()` and passes it to `SaveAddressInteractor`. `onFinished` merges the returned user into that same instance through `updateFields` before it dismisses the dialog, so the address screen reads the new list when it reloads. The logic is fine. The trouble is the accessor's name, which does not say it returns the current user. I'm renaming it to `getCurrentUser` in `App`, not adding a second accessor beside the old one, because two names for one object would keep the confusion going. Behaviour stays the same, including the order of merging first and dismissing second.

The rename has to reach every caller, or the project won't compile. Besides this dialog, that means the address screen, the edit-address dialog, the password, email, profile and history fragments, and the order, user-details, address, change-email, edit-user and delete-address interactors. Once it compiles, a search for any remaining `getUser_2` confirms nothing was missed. A test should check that saving an address still updates the stored user's addresses before the dialog closes.